The PK time limit dialog still binds its layout through the room module's generated binding class, while the other room and profile screens are moving to the shared `app.*.binding` types. It should follow the same convention, so that screens bind their views consistently and the old generated bindings can be retired.

Right now `PKTimeLimitDialog` inflates `R.layout.room_fragment_pk_time` and builds its `binding` delegate with `FragmentViewBindings.viewBinding(this, RoomFragmentPkTimeBinding::bind)`, imported from the generated `com.calviren.misu.room.databinding` package. The sibling dialogs are switching to binding types under `app.room.binding`. For this screen that type is `RoomHeaderBinding`. Its name doesn't obviously match a PK time layout, so I still need to confirm it binds the root of `room_fragment_pk_time`. I'll change only the import and the `::bind` reference. The layout id stays the same, and the property has no explicit type, so the delegate picks up the new type on its own.

The real risk is view property names. In other dialogs the new bindings renamed fields, such as `mentionTv` becoming `mentionView` and `teamAScore` becoming `teamAScoreTv`. So I have to check every `binding.` access further down this file, including wherever the `CalculatorData` list adapter is attached, against what `RoomHeaderBinding` exposes. A check should confirm that the dialog opens, binds without a cast failure, and shows and selects the time options as before.